The list view that hosts the weather cards has a method called scheduleLayoutUpdate and a matching field, but the task they queue is a CardBackgroundUpdater. It does not re-lay out anything. It refreshes the card backgrounds. Callers read that name as a relayout request, and the comment in the scroll-aware card base class even says a visibility change forces the list to lay out again. That misleads anyone working on card insertion, removal or visibility. The naming and comments should say plainly that the coalesced task updates card backgrounds, and the behaviour should stay exactly as it is.

Today LinearLayoutForListView keeps one Runnable, built as a CardBackgroundUpdater in each of its three constructors. scheduleLayoutUpdate removes any pending copy of that Runnable and posts it again, so many calls in one message-queue pass collapse into a single run. It is called after ad positions are updated, after the cards are first added and the ad slots updated, after a card is removed, and at the end of the method that adds the hourly card at its top position. AbstractScrollAwareView also calls it when a card's root view changes visibility.

The problem is only the name. The posted task is a CardBackgroundUpdater. Judging by its name, it probably recomputes which card carries the gradient or how backgrounds are drawn, and does not request a layout pass. Android already handles relayout when views are added, removed or change visibility. Calling the method scheduleLayoutUpdate suggests extra work that it doesn't do. The comment in AbstractScrollAwareView makes this worse by claiming the list "must lay out again" because the height changes.

I could keep the old method and add a second one, or add a deprecation alias. There is no public contract to protect, though: every call site I know of is in this class or the card base class. So I'll do a straight rename. The field becomes backgroundUpdateTask and the method becomes scheduleBackgroundUpdate. The Javadoc will say it collapses calls into one background update per message-queue pass. The removeCallbacks-then-post logic stays as it is, so the coalescing behaviour doesn't change. I won't touch the updater class itself. Its name already fits.

Other code has to follow the rename. In AbstractScrollAwareView, the visibility setter calls the new method, and its comment will now explain the real reason: a visibility change can move the gradient to another card, so the backgrounds must be refreshed. The call still only happens when rootView is non-null, the visibility actually differs, and listView is set, so cards that are detached or unchanged still schedule nothing. Before committing I still need to search the rest of the project for anything else calling scheduleLayoutUpdate, such as other card subclasses, fragments or tests, because any leftover call will fail to compile.

There is no behaviour change to test. A small test should still confirm that several calls to scheduleBackgroundUpdate within one pass run the CardBackgroundUpdater only once. It should also confirm that toggling a card's visibility, removing a card, and inserting the hourly card each lead to exactly one background refresh.